The archive view model providers (GiftBox, LiveGift, ArchivePlayerFragment) build on a Koin `getViewModel` overload that takes a `ViewModelStoreOwner` and an explicit class. The Koin API we now target probably no longer supports that form. The providers need to resolve their view models through the supported API, keeping the nullable qualifier and parameters behaving as before.

Today each provider holds a `ViewModelStoreOwner` and, when invoked, calls `owner.getViewModel(qualifier, X::class, function)`, passing the class as a `KClass`. The owner-based form with a class argument is probably not available in the Koin extensions we build against. The reified `getViewModel<T>` extension on `Fragment` is the obvious replacement. So I narrow the `owner` property to `Fragment` and call `owner.getViewModel<GiftBoxViewModel>(qualifier, parameters = function)`. I name `parameters` because the argument order of the new signature may not match the old positional call.

Narrowing the type means every place that constructs these providers must pass a `Fragment`. I still need to check each construction site, since some may pass an activity or another store owner. The view model stays scoped to the fragment's store, so repeated invocations should return the same instance. A null qualifier or null parameter definition should still be accepted. Tests should pin down that repeated calls on one fragment return the same instance, and that the qualifier and parameters reach Koin.